The teacher home screen crashes in two cases. The first is a user profile whose honor field is empty or missing. The second is tapping the follow button before the teacher's index data has loaded. In both cases the screen should keep working, showing no honors or ignoring the tap.

The honor string from userMap.getHonor() is parsed with baseGson.fromJson into honorBenDiBeanList, and the code then loops over its size() right away. Gson returns null when it is given a null or empty string, so a profile with no honors probably ends in a NullPointerException at the loop. The fix I want is to fall back to an empty ArrayList when the parse yields null. Then the join loop runs zero times and whatever follows sees an empty list, not null. Guarding only the loop would leave a null list for later readers, so replacing the value itself is the better choice.

In the click handler, the sd_is_attention case builds a PostAttentionUserBean, and the type it sends depends on the current follow state, which probably comes from jsonUserIndex3Bean. That field is null until the index request returns, so an early tap can crash. Ignoring the tap until the data arrives is the simplest fix, and it avoids sending a follow request built on an unknown state.

Tests should cover three things. A null honor value and an empty honor string should both give an empty list with no crash. A tap on the follow button before loading should send no request.